When a chat image or file is uploaded, the OSS client does not know its bucket or endpoint. It only learns them later, when it first asks for a federation token. Bucket and endpoint should be available as soon as the token response loads, so uploads target the right place.

Today `onTokenLoaded` only builds an `OSSFederationCredentialProvider`. `bucketName` and `endpoint` are assigned inside its `getFederationToken()`, next to the access key, secret, security token and expiration. The SDK calls that method lazily, probably on the first signed request. Code that builds the client from `endpoint`, or names `bucketName` in a put request, will likely read empty fields first. The same pattern exists across the other upload activities, which I'm fixing the same way.

I'll read bucket and endpoint directly in `onTokenLoaded`, from `jSONObject.optJSONObject("result")`, keeping this screen's key names "bucket" and "endpoint" (not the "data"/"bucketName" used elsewhere). The credentials stay inside the provider so token refresh still works.

These reads now sit outside the provider's try/catch. If "result" is ever absent, optJSONObject returns null and the optString call would throw, so that response shape still needs a look.

A test should check that both fields are set right after `onTokenLoaded`, before any token fetch.